The ad service interface and its callers pass rewarded-ad callbacks as an unclear single-letter callback type (a_2, invoked with a()). Callers, implementations and tests should instead use Kotlin's standard no-argument function type, Function0, so the contract is readable and a plain lambda or Kotlin function can be passed for load, show and their aliases.

Today AdService declares showRewardedAd, loadRewardedAd and the default aliases load, loadAd, show and showRewarded in terms of a_2<Object>. The callback type's name says nothing, and its single method is a(). AdMobManager stores onInitDone and onInitFail as that type. RewardedLoadCallback calls onLoaded.a() and onLoadFail.a(). Classes like LoadRewardedAd extend z4.c and implement a_2. Null checks go through b_2.e. I want all of this to use Function0<Object> with invoke(), and Intrinsics.checkNotNullParameter for the checks. I considered keeping a_2 and only renaming it, but a private alias would still be one more type to learn. Function0 is what Kotlin callers already hand over, so they need no adapter.

The signature change spreads to everything that implements or calls these methods. That means AdMobManager, RewardedAdLoadTask, RewardedLoadCallback, the app.ending callback classes (which now return Unit.INSTANCE from invoke), and the test helper, which builds a lambda. Any other implementer or call site probably needs the same change and still needs a look. The aliases must keep forwarding to loadRewardedAd and showRewardedAd unchanged. A test should check that onLoaded and onLoadFail fire through invoke in the same order as before, and that a show after a failed load still reports onInitFail.